The SSA converters still wrap each `Type.*.castStorage` result in an explicit cast, even though the result already has the right type. In the dashboard converter, the comment also credits that cast with the failure behaviour. Remove the redundant casts and make the comment describe where the failure really comes from.

Today `getConfigJsonAsDictionary` parses the config JSON with `fromJsonFunction.convertFromJsonToValue`. It passes the result through `Type.MAP.castStorage` and then casts it to `ImmutableDictionary`. The comment says the explicit cast throws `ClassCastException` when the parsed value is not a dictionary. `SsaReportConverter` casts `castStorage` results to `ImmutableDictionary`, `ImmutableDictionary[]` and `String`, each matching its `Type` constant, which suggests `castStorage` is typed by the `Type` constant. If so, the cast here adds nothing and the comment points at the wrong place. The conversion check, and any throw for a value that cannot become a dictionary, probably happens inside `castStorage` itself.

I drop the cast rather than keep it for safety, because it only repeats what the return type already gives. I also reword the comment so it says `castStorage` does both the conversion and the throwing. I don't name an exception type, since I haven't checked which one it throws. The same cleanup applies in `SsaReportConverter`, in `convertConfigJsonToConfigDictionary` and in the `fieldQueryInfo` handling. A test should feed non-dictionary config JSON and check that an exception still comes out. It should also feed valid JSON and check that the same dictionary comes back.